The Kaan card terminal misbehaves in several ways. A card whose ATR lists global bytes under T=15 after TD1 gets reported with the wrong protocol. After a card reset, T=1 exchanges carry on with stale block numbering. A failed PIN entry leaves the long PIN-pad timeout in force for every later command. The debug trace prints the PIN being verified or changed. Some failures in `open()` leave the serial port held open. The terminal should speak the card's default protocol, work after a reset, keep PINs out of the trace, and release the port whenever `open()` fails.

I start with `getCardProtocol`. It walks the TD chain and overwrites `protocol` with the low nibble of every TD, so it reports the last one. For an ATR like 3B 80 80 1F 07 18, TD1 says T=0 and TD2 says T=15, which only marks TA3 as a global byte. The method then returns 15 and the terminal talks nonsense to a plain T=0 card. The card's default is the protocol in TD1, and 0 when there is no TD. Later TDs only say what their interface bytes belong to. I could instead pick T=1 whenever it appears anywhere, since `protT1occurenceCount` is already counted. But nothing here negotiates a protocol, so the card probably answers in its default and that choice would be wrong. I'll record the protocol when `internalState` is 1 in a separate `defaultProtocol`, return that, and leave the counting alone.

The reset problem is that `resetICC` exchanges the reset frame but leaves the protocol object's T=1 state untouched. A freshly reset card expects blocks numbered from 0, while we continue from wherever we stopped. Calling `protocol_.close()` after the reset should start the counters anew. I still need to check that `close()` only drops sequence state and does not shut the streams, because the terminal keeps using `protocol_` afterwards.

In `performVerification` and the change-PIN path, `oldBWT` is read inside the `try`. It is restored only after a successful `transmit`. A timeout or a `T1Exception` therefore leaves a block waiting time of `timeout()*1000`, which could be tens of seconds, for every following exchange. I'll read `oldBWT` before the `try` and restore it in a `finally`. On success the value is then set back twice, which is harmless, and I'll reword the comments that currently describe restoring only on success. The trace calls in `pinVerify` and `pinModify` dump the whole data buffer, and that buffer includes the password bytes. Tracing just cla and ins keeps the useful part without the PIN digits.

For `open()`, the current comment admits that only the `T1Exception` branch closes the port. `NoSuchPortException` and `PortInUseException` happen before we hold the port, so nothing needs closing there. `UnsupportedCommOperationException` and `IOException` can arise after the port is open, so both should close `serialPort`. For `IOException` I'll also set `terminalClosed` to true explicitly, rather than relying on it never having been cleared. I should confirm that `serialPort` is non-null at those points. The B1 terminal gets the same port cleanup in its own open, including its configuration check.

Tests should pin each behaviour down. An ATR with T=0 in TD1 and T=15 afterwards must yield a working read through the T=0 path. A T=1 card must still answer a select after `reset`. The trace captured while verifying and changing a PIN must mention `pinVerify` but not the PIN's hex bytes. For the timeout restore, I'd like a test where a PIN entry fails and a later command still sees the short waiting time. A test that reopens the port after a failed open would show that it was released.

The protocol tests for a spoiled LRC and for a broken output line exercise retry and error reporting inside the protocol class, outside this file. My changes here must not disturb them, so the block-sequence reset on `close()` has to stay consistent with how retries count.